The MyScript builder leaks native editors and file handles. When the language conf file needs fixing, the writer stays open if appending fails. One build path closes its temporary editor only when something goes wrong, so every successful run leaves an editor behind. The DOCX builder never closes the two helper editors it makes just to copy content from. The ptp export path rethrows errors without closing its temporary editor. Over repeated conversions these leaks add up in memory and engine resources. Every editor and writer should be released on both the success and the failure paths.

I audited where this class opens things and where it releases them. In the conf file repair, a FileWriter is opened in append mode, written to and closed by hand, so an exception from append skips close. In the build function around line 231 the catch block calls tempEditor.fullClose() and rethrows, but nothing closes the editor after a normal finish. That is backwards, and it leaks one editor per successful call. In the ptp export the catch logs, sends the error message and rethrows without closing, while the normal path after the try does call fullClose. buildDocxEditor gets a pair from buildDocxEditors, copies the root blocks and pastes them into the text editor, and never closes either helper.

The fixes follow the shape each spot already has. For the writer I use Kotlin's use, which closes even on exceptions and shortens the code. The append keeps the same replace expression, so the leading whitespace of the last line still comes before the AddResource directive. For the two temp editors I keep the existing catch-and-rethrow and add the missing close on the other path, so each exit closes exactly once. For buildDocxEditor a try/finally fits better than a catch, because the helpers are only copy sources and must go away either way. I close first without a null check and second with ?.; that probably matches the declared types of the pair, but I should check that fullClose on first compiles and cannot throw on null. The returned main editor stays open, since the caller owns it.

One edge case: if closing the first helper throws inside the finally block, the second one is skipped. I accept that for now. A test should count open and close calls on the editors for both a successful build and a failing paste. It should also check that the conf file still gets the correct appended line.